The purchase screen reads purchase, purchase-history and SKU details through bare single-letter fields such as a, b and c, and through raw JSON lookups like optString("orderId"). It also treats the billing client's broadcast helper as if it were the in-app review manager. That makes the purchase flow hard to read and easy to break, and it ties billing to the review code for no reason. I want this activity to read receipt, signature, order id, purchase time, price and currency in a clear, named way. The broadcast registration should go through a billing-specific type, and nothing the activity sends or tracks should change.

Right now `PurchaseActivity` reaches into the internals of the billing objects. When a purchase for `selectedSKU` comes back with `getPurchaseState()==1`, it builds an `AdjustPlayStoreSubscription` from `skuDetailsMap.get(productId).b.optLong("price_amount_micros")` and `.b.optString("price_currency_code")`. It reads the order id and purchase time from `purchase.c`, the signature from `purchase.b`, and the receipt JSON from `purchase.a`. The history callback does the same with `PurchaseHistoryRecord.a` and `.b` to fill `purchaseHistory`. Which letter holds the receipt and which holds the signature is unclear from the names alone, and a slip there would send the wrong strings into `purchaseData` without any error.

The second problem is in the connection-ready path. The code takes `client2.d` as an `InAppReviewManager`, pulls `receiver` and `context` off it, and registers for `com.android.vending.billing.PURCHASES_UPDATED`. That object is really the billing broadcast helper, so typing it as a review manager is misleading, and it is the only reason this activity imports the `review` package.

I will use the accessors the billing classes already expose. That means `getPriceAmountMicros()` and `getPriceCurrencyCode()` on `SkuDetails`, and `getOrderId()`, `getSignature()`, `getPurchaseTime()` and `getOriginalJson()` on `Purchase`. On `PurchaseHistoryRecord` it means `getOriginalJson()` and `getSignature()`. I could leave the field reads alone and just add comments, or wrap them in small local helpers. Both keep the activity tied to the internal layout and repeat what the getters already do. For the broadcast helper, I will type `client2.d` as a billing-specific `BillingBroadcastManager` that carries the same `receiver` and `context`. Then the `review` import can go. The field `d` on the client class has to be declared with the new type, and the helper class has to exist in the billing package. Other places that touch `d` or build it as a review manager probably need the same change, and I still need to look at them.

The values must not change. I need to confirm that each getter returns what the old lookup returned. `getPurchaseTime()` should be the `purchaseTime` long, and `getOrderId()` should read `orderId` from the same JSON. Price and currency should come from the same SKU JSON. Where a key is missing, `optString` returned an empty string and `optLong` returned 0. If a getter behaves differently, for example by returning null, then `AdjustPlayStoreSubscription` and `setPurchaseTime` could see different input. The receipt and signature pairs must also stay matched, with `getOriginalJson()` as "receipt" and `getSignature()` as "signature", in both the purchase path and the history loop.

The surrounding flow stays as it is. The check on `productId` and purchase state, the `Adjust.trackPlayStoreSubscription` call, the `"purchases"` entry holding `purchaseHistory`, and the `sendSignatures(requestData, successUri)` call keep their current order. The receiver registration still depends on the `receiver.registered` check and uses the same intent filter action. Only the static type of the helper changes.

A test should drive a known purchase, a known SKU details object and a short history list through the activity's listeners. It should then check the map handed to `sendSignatures`. Under `userKey`, "receipt" and "signature" should hold the purchase's original JSON and signature, and each history entry should keep the same pairing. It should also check that the tracked subscription gets the expected price micros, currency code, product id, order id, signature, token and purchase time. Separately, a connection-ready test should confirm that the receiver is registered once through the broadcast helper's context and not registered again when `registered` is already set.